The ad banner view no longer lines up with the code around it. The pager adapter now takes the raw ad items together with the placement type, and it needs a lifecycle owner to load images. The ad-list request names its field differently, and the pager in the item layout has a new id. As a result the banner cannot be built or filled. I want the banner to request ads for its placement, show them in the order the server returns, and clear itself cleanly when no ads come back, so that ads can be shown again on every placement.

Right now `handleAdView` sorts the response's `adList` by `displayOrder` and maps each entry into an `AdImage`. That mapping copies action, id, image URLs and url. The result goes to the adapter through `setAdImages`. `setEmptyAdViews` passes `null` to that same method. The request is built with `ReqGetAdList(placement = ...)`, and every pager access goes through `binding.adViewPager2`. None of this matches the current adapter, request model or layout. The adapter works on `AdItem` and launches coroutines on a `lifecycleOwner`. The request field is `placementCode`. The binding exposes the pager as `adViewpage`.

The simplest fix is to stop translating on this side. I hand `resGetAdList.adList` straight to the adapter along with `adViewType`, so the adapter knows which placement it renders. I also drop the client-side sort. The ads will appear in the order the server sends, and I'll note that in the comment so nobody puts a sort back by mistake. For the empty case I pass an empty list instead of `null`, which keeps the adapter's input non-nullable. `adSize` stays the item count, and `updatePagePosition(0)` still runs after either path.

The adapter needs a `LifecycleOwner` at construction time. I could make it optional in the adapter or pass one in later through a setter, but both spread a nullable through code that always needs a value. `adsAdapter` is already created lazily, and it is reached only through `initAdViewPagerAdapter`, which both `handleAdView` and `setEmptyAdViews` call. The `handleAdView` call runs inside `viewLifecycleOwner?.lifecycle?.repeatOnLifecycle(RESUMED)`, so the owner is set whenever that path builds the adapter. Given that, I pass `viewLifecycleOwner!!` and write this assumption into a comment on the property.

The weak spot is `setEmptyAdViews`. It also goes through `initAdViewPagerAdapter()`. If anything calls it before an owner is attached, the `!!` will throw. It is probably called from the failure branch of the same collection, but I still need to check every caller. I also need to check that the owner held in `viewLifecycleOwner` outlives the adapter in practice. Because the adapter is cached, a later owner would not replace the first one.

The binding rename affects more than the two fill methods. `initAdViewPagerAdapter` registers the page callback, sets the adapter, orientation, offscreen limit and margins on the pager. `setFixRatio` updates its layout params. The public `adViewPager2` getter returns the pager. I keep that getter's name so outside callers are unaffected and only point it at `binding.adViewpage`. The repository's `getAdList` and `setAdCount` keep their signatures, so the `onSuccess` handling and the `setAdCount` callback wiring need no change here.

A test should feed `handleAdView` a response with several ads in a deliberately unsorted order. It should then check that the adapter receives them in exactly that order together with the view's placement type, and that `adSize` matches the list size. Another test should check that `setEmptyAdViews` gives the adapter an empty list and sets `adSize` to zero. The outgoing request should carry `placementCode` equal to `adViewType.code`. It would also help to have a test showing that the `adViewPager2` getter returns the same pager the adapter is attached to.